The warehouse window still refers to the old UI base class, scroll-list widget, window manager and item registry. Other screens, such as the stall and trade screens, have already moved to the consolidated classes that replace these. Until the warehouse catches up, the project will not build as one piece. The warehouse window needs to use the same classes as its siblings while behaving exactly as before: the same free-slot arithmetic, the same prompts and default amounts, the same "full" and "not enough silver" messages, and the same trade-screen notification.

Today WarehouseWindow extends BaseWindow. In onStart it casts findItem(4005) and findItem(4007) to ScrollList to show the player's silver and attribute 51. Every toast, option menu, input prompt and deposit picker goes through WindowManager.getInstance(). The bag-full check and the bag item list go through ItemRegistry. The stall screen, trade screens and silver transfer window are being moved onto ItemDetail or WidgetContainer, Selector, ComponentFactory and UnitRegistry. If the warehouse keeps the old names, it breaks as soon as those old types go away. So the need is purely mechanical: finish the rename in this file so it matches the others.

I could keep a thin compatibility layer, with the old names as aliases that delegate, so this file would not need touching. I don't want that. The sibling windows are being edited directly. Aliases would leave two names for one concept, and the next reader would have to work out which one is real. So I'll do a direct substitution. BaseWindow becomes ItemDetail, as StallScreen does, since both are item-list windows with deposit pickers. ScrollList becomes Selector for 4005 and 4007, the same cast StallScreen now uses on its count label. WindowManager becomes ComponentFactory everywhere. ItemRegistry.countItems, getBagItems and initialLevel become the same calls on UnitRegistry.

One spot needs a real look rather than a blind substitution. The warehouse fetches window 11 with getWindow(11), while StallScreen's equivalent now calls findScreen(11) on ComponentFactory. I'll keep getWindow(11), but I need to confirm that ComponentFactory actually offers getWindow with the same contract: it should return null when the trade screen isn't open. If it only has findScreen, the call has to follow. The same check applies to createPlayerSprite and createChatPanelWithList, including their long argument lists. They need to exist on ComponentFactory with identical parameter order, because a swapped int there would compile silently and change the prompt mode or the slot limit.

Nothing about the logic should move. The free-slot count stays getWarehouseCapacity() minus items.size(). It is passed to the trade screen and used as the picker limit, and the picker opens only when that count is above zero; otherwise "仓库已满" is shown. Taking an item out is refused when UnitRegistry.countItems() is greater than or equal to the bag capacity. That is the same >= as before, so a bag that is exactly full still blocks. The deposit default remains silver / 3 and the withdrawal default remains the full stored amount. Mode 0 still checks against getSilver() and mode 1 against attribute 51.

Beyond this file, I should grep for any remaining references to BaseWindow, ScrollList, WindowManager and ItemRegistry, since other windows probably still use them. Anything that subclasses or casts to WarehouseWindow should also be checked against the new ItemDetail parent. Hooks like onItemSelected, onDetach and onStart have to match ItemDetail's signatures, or they silently stop overriding.

For testing, the first bar is that the project compiles with the old types gone. Behaviourally, I'd pin down four things. With capacity 20 and 3 stored items, the trade screen receives 17. With zero free slots, no picker opens and "仓库已满" appears. A bag at exactly capacity refuses "取出" with "背包已满". The deposit prompt pre-fills a third of the silver, rounded down, and the withdrawal prompt pre-fills the whole stored amount.